The map tabs screen calls Google Play Services and the fragment tab host through one-letter members (a class named d with methods a and b, and a tab host method a). These names are unreadable and probably do not line up with the libraries' documented API, which makes the screen hard to maintain and may keep it from building against the dependencies in use. It should call the documented Play Services availability and tab host API and behave exactly as it does now.

Today onResume gets the availability singleton through com.google.android.gms.common.d.a() and checks the activity with a(...). Any nonzero result stores false through AppPrefs.setPlayServicesAvailable. It then calls b(...) with the result, request code 1000 and a FinishOnCancelListener, so cancelling the dialog finishes the activity. In onCreateView, tabHost.a(...) adds the "map" tab with MapFragment and then the "list" tab with PinListFragment, both getting getArguments(). The meaning of those calls is clear from their arguments, but the names are not the public ones. The fix is to rename the calls one for one: GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, showErrorDialogFragment, and addTab.

I keep every argument, the check against 0, the order of statements and the tab order as they are. This is a rename only, and the comments around it tie the tab ids to TabHighlightListener and index 0 to the map. Other classes get the same treatment together with this one: AnalyticsTracker moves to Tracker and the ecommerce Product, and ForgotPinFragment moves to DialogFragment and getSupportFragmentManager(). Any remaining single-letter calls in the project still need a look.

The tabHost variable is cast to FragmentTabHost for getTabWidget, so I still need to check that its declared type exposes addTab with the (TabSpec, Class, Bundle) form. A test should pin down four things. The screen compiles. A nonzero availability result stores false. The tabs come out with tags "map" at index 0 and "list" at index 1. Cancelling the Play Services dialog still finishes the activity.